The scores command builds each leaderboard line from tied player names held in a one-letter local, `p`, which says nothing about what it holds. The result should read clearly so future edits to the tie-joining logic are less error-prone, with output unchanged.

In CommandScoresFW, for each rank `i` within `scores`, I fetch the players holding `scores[i]` from `data.getPlayersWithScore`. I join them into a string called `p`, using a comma before each middle name and ", and " before the last one, then send "rank. names - score" through `sender.func_145747_a`. The logic is fine. The trouble is that `p` is opaque next to `playersWithScore`, `scores` and `i`. Someone skimming the loop could easily take it for a player object. The comment already calls the result "names", so renaming the local to `names` is the smallest fix. It needs no helper method and no reshaping of the loop.

This is purely a rename. The j == 0, j == size − 1 and middle branches stay as they are, and so does the message format, so chat output is unchanged. The same cleanup goes to the terse locals elsewhere: `f` becomes `isNew` in the score dedup, and `pipePair` becomes `pipe` in the packet code, since each entry is a single PipeFW. A test should pin the joined strings for one, two and three tied names and the full line text.